The feature adapters each hide their event listener under a private, differently named field: `eventListener` in one, `mListener` in another. Other code therefore cannot read which listener an adapter was built with. I want every adapter to expose its listener publicly under one shared name, so callers and tests can reach it the same way.

ShopFeaturedBrandAdapter takes a SybenorEventListener as a private constructor property named eventListener. Its only use is in the item click handler, which passes a FeaturedBrandEvent built from the url, itemLayout and holder.adapterPosition to Utility.notifyEvent. BannerAdapter does the same with a private mListener and calls onEvent(235, ...) directly. Because the names differ and both are private, nothing outside the class can get at the listener, and there is no common way to ask an adapter for it.

I'm renaming the property to a public val named listener in both adapters and pointing the click handlers at the new name. The click behaviour and the event payloads stay the same. The constructor parameter keeps its position, so positional construction still works. Any call site that passes eventListener = or mListener = by name will break, and that probably still needs a look. The other adapters changing alongside need the same rename. A test should build an adapter with a mock listener, check that adapter.listener is that instance, and check that a click still delivers the same event as before.